Several player features still have nothing to call for what they need. The catch-up probe cannot get a profile's testable channels grouped by server. A split screen has no shared place to learn whether sound is allowed or who holds the audio focus. Screens cannot easily check whether an entry list names sources that are not loaded yet, or find a loaded channel by name and URL. Nobody can check whether a speech-recognition pack is installed. Fast channel change cannot open its session. These should be available, so the features work consistently.

Today StreamCopier holds a small amount of shared playback state: the background executor and resumeAction, which pauses the player while playback stays in the background. Beyond that it forwards a few stream helpers. The features that are now landing each need a small piece of shared logic. This class already acts as the place such static helpers live, so I'm putting them here rather than scattering them over the screens that call them.

The largest piece is grouping channels for the catch-up probe. A probe is probably worth running once per server rather than once per channel, so I group by the URI authority, host and port. A LinkedHashMap keeps the groups in the order the channels appear in the list. For the playlist I use AppState.currentPlaylist when the profile is the active source, and AppState.getPlaylist otherwise. I return null when there is no playlist or its ids are null, so callers can tell "not loaded" apart from "nothing to test", which is an empty list. A channelId of -1 means all channels; any non-negative id keeps only that channel. I skip three kinds of channel:
- multicast ones, meaning udp:// or rtp:// URLs, or a path matching MediaUrlUtils.URL_PATTERN;
- DASH ones, whose path ends in .mpd;
- anything with a null or empty authority, since there is no server to group it under.

I trim the URL before parsing it and lower-case it with Locale.ROOT, so the scheme check does not depend on the device language. Each ProgramGroup gets its position as its index.

For split screen I add three static fields. soundOn says whether the app may play sound now; it defaults to true, so nothing changes until a split screen turns it off, and a pane that would be heard starts muted while it is false. focusListener is told whether the player screen has the audio focus. activeAction runs when the main player's sound comes back. Both of those may be unset, and callers have to check for null. Static state fits here because both panes and the main player must see the same value.

The smaller helpers are these:
- canRequestSources returns true only when an entry names a non-empty source id that AppState.isKnownKey does not know.
- findChannel scans AppState.getAllChannels and matches on URL and name with StringUtils3.areEqual; an empty source id matches any source, otherwise it must equal the channel's sourceName.
- isModelAvailable returns false for a null pack, and otherwise checks that asr/<pack id> under the no-backup files directory exists as a directory.

openSession opens an IPv4 DatagramChannel bound to an ephemeral port and switches it to non-blocking mode. It builds the MulticastSession around the channel, registers the channel for OP_READ on the session's selector, and calls pollState with SystemClock.elapsedRealtime so that the first poll sends the requests. If anything throws an IOException or RuntimeException, I close the unicast channel and rethrow. I still need to check whether the session's own selector also needs releasing when registration or the first poll fails.

Alongside this, PlaybackController drops fields that are no longer used: lastResumeTime, subtitleEntries, loadToken, trackLabels and lazyValue. Its hideHandler becomes a plain Runnable. ChannelStore and the new ArgTask carry the other side of these features.

Tests should pin down the following:
- groupsFor keeps list order, skips multicast, .mpd and authority-less URLs, honours a single channelId, and returns null for an unloaded profile.
- findChannel treats an empty source id as a wildcard.
- canRequestSources ignores empty source ids.
- isModelAvailable returns false for a missing pack or a missing directory.
- openSession closes the channel when setup fails.